The base activity no longer gives content screens a page name or a way to show server error messages. Every content screen still needs to identify itself by page name, probably for tracking. It also needs to show remote errors on the UI thread, even when the call comes from a background task.

ContentActivityBase is the abstract parent of the content screens and extends ActivityExBase. The shared base classes are being slimmed down, so getPageName probably becomes something each activity must supply, and showRemoteError stops being inherited. Other activities like BookCategoryActivity, MarkupActivity and BookDescActivity get their own copies. I could repeat that in every content subclass. But defining it once here covers them all: getClass().getName() returns the concrete subclass name at runtime, so each screen reports its own page. It also brings in imports for ClientMessageUtils and ClientRecvObject.

showRemoteError is mostly called from async load callbacks off the main thread. So I wrap ClientMessageUtils.showErrorMessage in runOnUiThread. When it is already on the UI thread, that runs straight away. I still need to check any subclass that overrides either method and still compiles against the new signatures. A test should check that the page name equals the concrete subclass's name. It should also check that a call from a worker thread shows the error on the main thread.